In the settings screen, the bound-phone row does not highlight properly: its selected state is applied to the cache size label instead. Separately, the "set password" check reads the phone from a cached user, not the current session, so a newly bound phone may still be reported as missing.

When refreshing the phone row, the code toggles setSelected on mTvCacheNum while setting the text on mTvPhoneNum. So the cache label gets a selected state it was never meant to have, and the phone label never reflects whether a number is bound. The fix is to call setSelected on mTvPhoneNum in both branches, matching the text it already sets.

In checkPhoneAndSetPassword, the check uses user.getPhone(). The refresh code earlier in the class already reads the phone from UserSession.Companion.getInstance().getUser(), and its comment says the value comes from the session's current user. The user field is probably captured earlier and can be stale after binding a phone, so I'll read from the session here too for consistency. Whether user is used elsewhere still needs a look. A test should check that binding a phone and then tapping set-password navigates instead of showing the "请先绑定手机号" toast, and that the phone label's selected state follows the bound state.